The order cost presenter has fallen out of step with the order cost view and the order API helper. Several view methods it calls have been renamed, and so has the callback type that order cancellation takes, so the presenter no longer compiles. The pay screen must build again, with every behaviour it has today unchanged: instalment stage and payment method selection, pre-pay, Alipay, order and pre-order cost display, balance state, the countdown title, and order cancellation. Nothing the user sees or pays should differ.

The presenter drives the order cost page through its view holder. It reads the chosen instalment stage with getStage and the payment method with getPayWayType. It pushes data out through updateOrderDetail, updateCoupon, updatePayAmount, updateInstallment, updateRecordType, updatePayRecord, showCarImage, updateFeeDetail, setPayTitle and updatePreOrder. When it cancels a pre-order it passes an OrderApiHelper.OrderResultCallback. The view interface and the helper now use different names for all of these, so every one of these call sites is broken.

The fix is a straight rename at each call site. The stage read becomes getTokioSelectedIndex and the pay type read becomes getSelectedPayType. The outgoing calls map to bindOrderDetail, showOrderCost, updatePayState, setTokioList, setPayStage, showPreOrderCost, loadCarImage, showPreOrderRizu, setTitleText and showPreOrderShizu. The cancel callback becomes OrderApiHelper.ResultCallback. Names like Tokio, Rizu and Shizu are unclear to me, but they are what the view exposes now. I match them one to one with the same arguments in the same order.

I could add thin forwarding methods with the old names to the view instead. I won't. That keeps two vocabularies alive for one interface, and the other pages being brought in line are also switching their callers to the new names rather than keeping aliases. The presenter is the only consumer I'm touching here, so editing it directly is simplest.

Arguments and control flow stay exactly as they are. The stage index still goes into User.get().setStage before the pre-pay startPayment call, and into payOrderWithZFB in payByAli. The selected pay type still feeds startPayment and both payByType branches: the record type 5 pay_id path with isPre true, and the current order id path with isPre false. Several things carry over unchanged:
- The "-1".equals(keyCount) flag.
- The checkedBalance rule of account_amount > 0.
- The float third-pay amount in the order path, and Float.parseFloat of the string in the pre-order path.
- The isValidStatus(recordType) gate on the instalment list.
- The countdown title text, and its " (支付超时)" suffix on timeout.

The OrderCostView cast before setTokioList also stays. I need to check that the renamed method still lives on OrderCostView rather than on the base view type. If it does, the cast is still needed.

One comment near the coupon call still refers to updateCoupon by its old name. I should check whether it's worth rewording while I'm here, though it doesn't affect the build. Beyond this file, I still need to confirm the view interface and its implementation declare exactly these signatures. For example, setPayStage must take an int record type, and showPreOrderRizu must take the pay record plus two booleans. I also need to confirm ResultCallback<OrderInfo> still has onSuccess(OrderInfo) with the same failure method. If any other caller still uses the old names, it will need the same treatment.

Testing should pin down that nothing routes differently. The module must compile. In the pre-pay path, the stage passed to setStage must equal the view's selected index. Both payByType branches must receive the view's selected pay type with the right isPre flag. Loading a pre-order must still set the title to prePayLabel for both peccancy and non-peccancy records. The countdown must still format the title as minutes and seconds. Cancelling a pre-order must still hit the success callback and hide the progress dialog.